After moving to the newer version of the shared permission and toast components, the voice and video call permission requests and several call-screen toasts no longer build: the helper's parameter names and callback shapes have changed. The calls need to follow the new API while behaving exactly as before. A user who has permanently denied a permission still gets the warning toast and a failed result. Video calls still skip the prompt when everything is granted or only Bluetooth is missing. Without this, calls cannot start on the new library version.

Today `VCPermissionHelper` calls `CvRequestPermissionHelper.requestPermission` with `activity`, `title`, `preCheckPermission`, `shouldShowRequestPermissionRationale`, `permissionCallBack` and `isShowSettingDialog = false`. The rationale lambda gets a ready-made `isPermanentDenied` flag. On permanent denial it shows a `CvToastV2` warning, reports false through `callback`, and returns true to mark the case handled. In the video path the toast text depends on which permanently denied permissions are involved. The upgraded helper uses `context`, `descTitle`, `grantCheck`, `customGoSetting` and `function` instead. `CvToastV2.toast` now takes `stringRes` in place of `resId`. That is why these sites stopped compiling.

I'm keeping the logic where it is and renaming at the call sites, rather than adding a wrapper with the old signature; a shim would only put off the migration. The one real difference is that `customGoSetting` passes `status` plus a second argument I don't need, and no denial flag. So I compute `isPermanentDenied` as `!status.permanentDeniedPermissions.isNullOrEmpty()`, which treats a null list and an empty list the same. The video path already reads the permanently denied list from `status`, so that stays consistent. `isOnlyBlueToothNotGranted` moves unchanged into `grantCheck`.

The new API has no `isShowSettingDialog` parameter. Before, we passed false so no settings dialog appeared. I still need to check how the helper behaves when `customGoSetting` returns false for non-permanent denials, and whether a settings dialog is shown by default. I also need to make sure that returning true after calling `callback(false)` does not also trigger `function`, which would report the result twice.

Other call sites have to move too. `VCVideoCallUseCase` passed `textResId` to the toast and now needs `stringRes`. In `VCVideoTalkingActionsView`, `click` now gives the view as the lambda receiver instead of a parameter, so those handlers bind `val v = this`, and `vcTvSwitchCamera` has to be accessed null-safely. Tests should cover four cases. A permanent denial shows the warning toast and calls the callback exactly once with false. A video call where only Bluetooth is missing gets no prompt. A full grant reports true. An ordinary, non-permanent denial still goes through the helper's normal flow.